On a first visit, the "how to download" panel covers the download screen, and tapping it does not reliably dismiss it. The user can be stuck behind the tip and unable to reach the link field or the download buttons. The tests miss this because they call performClick() on buttons and never pass through the panel.

Wanted: a tap on the panel closes it and marks the tip as seen, so it stays closed on later visits. The "How to download" row should still reopen and close it. Tests should drive the screen with real taps, as a finger would.

Today the activity wires two listeners around the how-to panel. binding.downloadLayout gets a ToggleOverlayClickListener, and overlayContainer (binding.howToContainer) gets only a HowToTipClickListener. Judging by the names and the comment I am adding, the tip listener probably records the tip as seen but does not hide the panel. On a first visit the panel then sits over the screen after the user taps it, and the activity's overlayVisible state is never flipped back. The fix in the activity is to build both listeners once and have a tap on the panel run the tip listener and then the toggle. That closes the panel through the same path the "How to download" row uses, so visibility and overlayVisible cannot drift apart.

The existing test, pastedLinkIsLookedUpConfirmedAndSaved, could never see this. It calls performClick() on tvPast and tvDownloadNow, which goes straight to each view's listener and ignores anything drawn on top. I want a tap helper that works out the view's centre with getLocationInWindow and its size, then sends ACTION_DOWN and ACTION_UP MotionEvents to the decor view and idles the main looper. A tap then lands on whatever is actually on top at that point, which is the panel when it is open. I keep lookUp() as it is for the tests that don't care about the panel.

For "first visit" to mean anything under test, the preferences singleton must not carry over between tests. AppPreferences.instance is static and the activity creates it only when it is null, so I reset it to null in setUp. Otherwise an earlier test that saw the tip would leave the panel hidden, and the first-visit assertion would depend on test order.

The renamed test pins down the whole flow. After open() and an idle, the panel is VISIBLE. Tapping where tvDownloadNow lies must close the panel rather than start a lookup. Tapping relHowToDownloadView reopens it, probably because that row sits inside downloadLayout and its toggle. Tapping the same spot again, which is now covered by the panel, closes it. activity.overlayVisible must end false. That catches the case where the panel is hidden but the toggle's state is not. Once the panel is gone, a tap on et_text must focus the url field, and a tap on tvDownloadNow with an empty field must show "Please paste a video link first". This proves the controls beneath are reachable. Pasting with a real tap and looking up with a real tap then continue into the existing confirm-and-save checks unchanged.

At the end I call open() again and expect the panel to be GONE. That checks that the tip is stored as seen on a panel tap and honoured on the next visit. Since setUp no longer leaves a stale instance, this second open reads what the first visit wrote.

The empty-field check moves into the first test, where it is driven by a real tap. I drop the copy at the start of harmlessMistakes so the same message is not asserted twice. The rest of that test, the server refusing a profile link with a TryAgainDialog, stays as it is. While I'm in the ad loader I also fix a comment there to say the old shared nativeAd gets destroy() before being replaced.